Tests built on the shared Robolectric test base can end while HTTP requests they started are still in flight. A late answer can then land in the next test and hit its fresh backend state or activity. This makes results depend on test order. Each test should finish only after everything it requested has answered.

The base class starts a fresh backend before each test, and it resets it. It also has a waitFor helper that runs the main looper until a condition holds, because answers come back on network threads. Nothing runs after a test, though. A request sent through OkHttpUtils can still be queued or running when the test method returns, and its callback can be posted to the main looper during the following test. Resetting the backend in @Before does not help, since the stray answer comes from the client side.

I'll add an @After method that gets the Dispatcher of OkHttpUtils' shared client. It waits, using the existing waitFor, until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. The idle check matters because the dispatcher can report zero calls while the callback is still posted but not yet run. I'm reusing waitFor rather than cancelling calls, so callbacks still run inside the test that caused them and don't get dropped silently. A test should show that a request started near the end of one test never shows up in the next one.